The model classes for shops, shop info, collections and goods details carry many setters that nothing calls. They clutter the classes, invite accidental mutation of server data and draw unused-code warnings. These unused setters should go, and the models should keep behaving the same.

In HomeShopModel, setLogo, setGoodTotal, setFollowTotal and setDistance only assign fields that the app otherwise just reads through the getters. The same pattern runs through ShopInfoModel, CollectionModel with its nested beans, and GoodDetailsModel. These classes are probably filled by JSON deserialization. If the library writes fields directly, the setters are dead weight. I drop only the setters with no callers and keep the ones still in use, such as for likeTotal or likeFlag. I don't strip setters wholesale, because some fields are really toggled from UI code.

The risk is a caller I miss: a reflection-based mapper that goes through setters, or another module. I still need to confirm how the deserializer binds fields. The fields, getters and Parcelable code stay as they are. A test should parse a sample response into each model and check that the getters return the expected values. For the Parcelable classes, it should also check that they round-trip unchanged.